The instruction-screen binding class still relies on an in-project view-lookup helper and an in-project binding interface, while the other generated bindings around it are moving to the standard AndroidX view binding library. This leaves two ways of doing the same thing and makes this binding the odd one out. I want this binding to use the standard AndroidX lookup and interface, with exactly the same behaviour as today. The same views should be required, and binding should fail in the same way when one of them is missing from the layout.

Today this binding imports `ViewFinder` and its own `ViewBinding` interface. It checks each required view inside the `missingId` labelled block: `imgStep1` through `imgStep3`, `scrollInstruction`, the three `stepNBody`, `stepNBtn`, `stepNSeparator` and `stepNTitle` views, `txtSubtitle`, `txtTitle` and `viewXmasInstruction`. For each one it stores the resource ID from `ViewIds2` in `id` and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out of the block. Some of these views are only checked as proof that the layout matches and are never stored.

What is needed is alignment, not new behaviour. The neighbouring bindings, such as the profile settings, direct store and instruction-3 bindings, are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. Some of them come from a `find` or `k` variant of the helper, or from a differently named interface. If this file stays on the local helper, the project keeps two lookup mechanisms and two binding interfaces, and that local code cannot be dropped.

I'll swap the two imports and rewrite each lookup to the AndroidX call. The AndroidX helper takes the root view first and the ID second, which is the opposite of the current helper. Since one argument is a `View` and the other an `int`, getting the order wrong would not compile, so a mistake here cannot slip through silently. I am not restructuring the labelled-block pattern, and I am not adding explicit casts like some sibling files have. The AndroidX method is generic over the view type, so each local variable's declared type (`ImageView`, `NestedScrollView`, `LinearLayout`, `TextView`, `AppCompatImageView`, plain `View`) is enough for it to infer the return type. Keeping the lines otherwise identical also keeps the change easy to compare with the other binding files.

Null handling stays the same: the AndroidX lookup returns null when it finds no child with that ID, and the existing `== null` checks still lead to `break missingId`. The `id` variable is still assigned before each lookup, so whatever error path follows the block can still report the first missing view. Because the class now implements the AndroidX interface, its `getRoot` has to satisfy that interface's signature. It probably already does, but it needs a look.

Beyond this file, the project has to have the AndroidX view binding library on the compile path. It probably does, since other bindings already import it, but the module's build setup still deserves a check. Other bindings that still use the local helper or the old interface must be moved as well. Only then can the local helper and interface be deleted, and whether anything else references them still needs a look. `LayoutIds` and `ViewIds2` keep being used unchanged.

A test should inflate the main instruction layout and bind it, then assert that the step buttons and separators come back non-null. A second test should bind a root that lacks one required view, for example `imgStep2` or `viewXmasInstruction`. It should assert that binding fails the same way it did before and, if the failure carries the resource name, that the name matches the missing view. That pins down that the reversed argument order and the new lookup find the same views and fail on the same gaps.